Uploading a sub photo on the my page photo upload screen does not reliably update the profile, because the upload callback no longer matches how the activity tracks the upload mode or saves the profile. A finished upload should add or replace the photo as chosen, then save the profile.

Right now PhotoUploadCallback reads the activity's uploadMode. Mode 1 adds the uploaded photo, and mode 2 replaces the photo at photoIndex, with the edits going into a new list so the one from getSubPhotos stays untouched. Any other mode nulls myProfile and drops the response. A non-null result is passed to updateProfile. The activity now probably keeps this mode in photoId, since MainPhotoUploadCallback is switching to activity.photoId for its own mode-0 check. It probably also persists through saveProfile. So the callback reads a stale field and calls the wrong method. I could keep an uploadMode alias on the activity instead, but two fields for one value could drift apart. It is cleaner to read photoId directly and call saveProfile.

The branching itself stays the same: only 1 and 2 produce a profile, and everything else is ignored. I still need to check that MyPagePhotoUploadActivity actually sets photoId to these mode values for sub-photo uploads. A test should pin down four things: mode 1 appends the photo, mode 2 replaces the photo at photoIndex, other values never reach saveProfile, and the list from getSubPhotos is left unmodified.